The comments on the spacing constants in SpacingDefaults start with bookkeeping labels like "part J:", "part E2:" and "part I3:". These mean nothing to someone reading the code. The comments should just describe what each value is for, so the file reads cleanly.

In SpacingDefaults, the comments above gapSize, largePadding and the mediumPadding/smallPadding group each open with a label such as "part J:", "part E2:" or "part I3:". Those labels tie the comment to some outside tracking scheme and add nothing for a reader. The text that follows each label is a self-contained description: the gap above the placeholder's divider, the size of a leading icon, the chip's column padding and the rest. So I strip the prefix and capitalise the first word, leaving the wording and every value unchanged. The constants and their assignments stay exactly as they are.

Other files probably carry similar prefixes. The sidebar content class has "K6 r36"/"r37" tags and "a guess" hedges, and those are getting the same cleanup. I'll grep the project for remaining "part X:" and "K6 r" markers. This touches only comments, so there is no behaviour to test; the one check is that it still compiles.